The news screen currently loads whatever web link arrives in the "from.the.makers.key" intent extra, and only falls back to the makers' news page when the extra is not a web link. The screen should always show the makers' own news page, and that extra should instead be used as the screen's title.

At present onCreate reads the "from.the.makers.key" extra, checks it with URLUtil.isNetworkUrl, and loads it in the WebView if it passes. Otherwise it loads NewsUtils.buildURL(). So any caller can point this screen at an arbitrary page, which is not what a "from the makers" news screen is meant to show. I could tighten the check, for example by only allowing addresses that match buildURL's host. That still leaves the page chosen by the intent, though. Dropping the choice entirely is simpler: the WebView always loads NewsUtils.buildURL(), and the extra becomes the activity title through setTitle. The URLUtil import then goes, and the class comment needs rewording.

Edge cases: the extra may be missing, in which case setTitle gets null. That probably just shows an empty title, but it is worth a quick check. Callers that currently pass a URL in this extra would now see that URL as the title. Those callers still need a look to make sure they pass a label.

A test should confirm two things. First, the loaded URL equals buildURL() even when the extra holds an http link. Second, the title equals the extra's value.